StyledElement's getOuterWidth and getOuterHeight have swapped names. getOuterHeight returns the horizontal extent and getOuterWidth the vertical one. Every caller and test has to remember this and carry comments explaining it, which invites layout and painting mistakes. The names should match what each method returns.

Right now getOuterWidth starts from computeHeight and getOuterHeight starts from computeWidth. Callers compensate by using getOuterHeight wherever they need a width and getOuterWidth wherever they need a height. That happens in the ContainerNode border and background fills, BoxLayout's box sizes, SoftKeyBar's bottom positioning, SelectNode's option measurements, bounding boxes and positioned layout. The tests do the same, with comments like "getOuterHeight() is the width". I swap the two method names in StyledElement instead of swapping their bodies, since each body is already correct for its new name. Then I flip every call site, so the rendered output stays exactly the same. It is a pure rename, so the counts have to match: nothing should end up using the new name for the old meaning. Javadoc examples such as the layoutPositioned one also need updating.

In this text-layout test, the word-containment check and the same-line adjacency check now use getOuterWidth along the left axis. The line-break check uses getOuterHeight along the top axis. The swap comment goes away. The test should still pin down that every word fits inside the message box, that words on one line touch end to end, and that each new line starts right below the previous one.